Several Robolectric test classes each carry their own copy of the same start-up helper. It builds MainActivity and waits for start-up routing to move off the account switcher. The copies have already drifted: one recomposes the UI afterwards and the others do not. The wait should live in one shared place, so every test starts the app the same way and a future fix only has to be made once.

In AccountsFromTheStartTest there is a private startRouted. It builds MainActivity with Robolectric.buildActivity(...).setup(). Then it loops 301 times. On each pass where the current route is still AccountScreen, it sleeps 10 ms and idles the main looper. At the end it calls activity.ui.recompose(). PartScreensTest and SignInFlowTest each have a start() with the same loop but no recompose. Those start() functions then assert their own expected route, the launcher or AccountScreen.ADD_ACCOUNT. The duplication is the whole problem. Nothing is broken yet, but the copies already differ.

I'll move startRouted, with the recompose, into the shared test helpers in the app.screens package, where signInAnn already lives. That file then needs imports for Robolectric, shadowOf and MainActivity. Callers use app.screens.startRouted(). Each class drops its private copy and its now-unused Robolectric import. The shadowOf imports stay in each class for now, and I still need to check whether anything else in those classes uses them. Each per-class start() keeps its own route assertion, because the expected first screen differs between classes. PartScreensTest and SignInFlowTest will now also get the recompose, which should be harmless. Still, the tests that read the UI straight after start-up are worth re-running. They should pass unchanged. The existing route and text assertions are what pin down that routing still lands where expected.